The finished long-task detail screen builds against in-house wrappers for image loading and HTTP callbacks. Move it onto the real libraries: Glide for images, and okhttp3's Call type in the error callback. It should keep the same behaviour and match the other activities being migrated alongside it.

MyFinishLongTaskDetailActivity fetches task data with OkHttpUtils and a StringCallback. The callback's onError takes an OkHttpRequest from the unnamed package. Its inner GlideImageLoader, despite the name, loads through ImageRequests.with(context).load(path).into(imageView). The sibling screens, MyFinishTaskDetailActivity, LongTaskReviewActivity, GoodsDetailsActivity and TaskReviewActivity, are moving onto Glide and okhttp3.Call now. If StringCallback's onError signature becomes Call-based, this override would no longer match. So this file has to follow in the same step, or it probably breaks the build.

The change is small. I swap the ImageRequests import for com.bumptech.glide.Glide and make displayImage call Glide.with(context).load(path).into(imageView). I swap the OkHttpRequest import for okhttp3.Call and retype the first onError parameter. The toast in the body stays as it is. BarHelper, ImageLoader and JsonUtils still come from the unnamed package. There are no dialogs here, so no AlertDialog change is needed. I still need to confirm that StringCallback really declares onError(Call, Exception, int), and that Glide accepts whatever Object path the banner passes in. A compile check is the main thing to pin down, plus a manual look that the images and the network-error toast still appear.